The super home header view no longer lines up with the shared helpers it calls. The fade-in text animation helper is now meant to be used as a call on the text view itself rather than through a static utility object, the end-of-day timestamp helper probably returns a different numeric type than the task query expects, and the form-count loader's role id should never be null. The header must build again against these helpers. The task, form, course and issue counters should keep fading in their new values exactly as before.

Today the header updates each counter through a `countTextView?.let` block that calls `ViewAnimations.setTextWithFade(it, value)`. This happens for the task total, the form count, the course count taken from the snapshot's `childrenCount`, and the issue total. The animation helper now offers `setTextWithFade` as an extension on the text view, so the static form and its `ViewAnimations` import have to go. Each call site becomes `it.setTextWithFade(...)` with the same string. The null guard through `let` stays, so a missing counter view is still skipped silently. I am changing how the call is made, not what it does, so the fade itself should look the same.

In `setCountListenerForTask`, `dateTsEnd` comes from `TimeUtils.endOfDay(Date().time)`. That helper probably returns a `Long` now. The task query bound it feeds is likely a Firebase `endAt`-style call that wants a `Double`, so I convert with `toDouble()` at the point of assignment. I could add overloads in the query code instead, but a single conversion here keeps the rest of the listener untouched. Millisecond timestamps convert to double exactly, so the bound stays the same value.

The form-count helper takes `roleId` as `String?`. Other code around it is changing too, with some nullable generics becoming non-null and others becoming nullable, and the RPC call's parameter names and its listener's types being reworked. I am making `roleId` a non-null `String`. That means I still need to check every caller and make sure each one resolves or defaults the role before calling, instead of passing null through. A test should pin down three things: each counter shows the right number after an update, a null view causes no crash, and the task query's upper bound equals the end of the current day.